The home-screen weather widgets display a clock, but that clock does not keep up with the time. Each tick handled by the clock receiver only checks whether a daily weather notification is due. The widgets should be redrawn on each tick so the time they show stays current.

Right now ClockReceiver's onReceive initialises the helpers with WeatherUtils.init(context). It then reads the current hour in "HH" format and compares it with the stored notification slot hours to decide whether to start the alarm service. Nothing in this path touches the widgets, so any clock drawn on them stays frozen until something else happens to update them. The receiver already fires on every tick, which makes it the obvious place to trigger a redraw, and that is cheaper than adding a separate schedule.

I'll call WeatherUtils.refreshWidgets(context) right after init, so preferences are ready, and before the hour check. That way the redraw happens on every tick, not only when a notification slot matches. refreshWidgets probably needs to be added or checked in WeatherUtils. It should redraw all four providers and do nothing if none are placed. The class comment also needs updating. A widget test should pin down that after a tick each placed widget shows the current time.